In the answers list, an answer with no user info shows the guest name but leaves the avatar view untouched. Because list rows are recycled, a guest answer can show another user's avatar. Guest rows should always show the empty/default avatar instead.

Right now getView in AnswerAdapter branches on CheckUtil.isNotNull(answer.getUser_info()). When user info exists, it sets the nickname and loads the avatar through ImageLoader with ImageOptions.avatarOptions. Otherwise it only sets nameView to R.string.youke and never touches headView. Since the holder comes from a recycled convertView, headView still holds whatever bitmap the previous row loaded. A guest answer therefore shows a stranger's face. There is also probably a pending load for that view that could finish late and overwrite it.

I want to call displayImage with a null URI on the same headView using the same avatarOptions. The other option is setting a drawable by hand, but that would likely leave the loader's association with the view in place. Passing null lets ImageLoader cancel or replace that association and show the options' empty-URI image. This depends on avatarOptions defining that image, which I still need to check. The existing comment about the avatar should also be updated to match. A test should bind a row with user info, then rebind the same view to an answer without user info, and check that headView shows the empty image and the name is the youke text.